The sleep timer misbehaves in two cases. If it is chosen while offline, a countdown still starts even though nothing is playing. If the user leaves the live screen while it runs, the timer keeps going after the activity is gone and still fires later. Instead, choosing the sleep timer offline should start neither playback nor a countdown, leaving the play button and a hidden countdown. Leaving the screen should quietly cancel the timer, with no toast later, while the stream keeps playing until the user stops it.

In the fragment, `startSleepCountdown` first handles the not-playing case. It sets the stop background, calls `playAudio()` and sets `boolMusicPlaying = isOnline`. Then it always goes on to create a `SleepTimer` of 5 * 60000 ms, ticking every 1000 ms. Offline, playback does not start, yet the countdown is created anyway. The fragment also has no `onDestroy`, so a running `sleepTimer` is never cancelled when the screen is torn down. I fix both in the fragment. When nothing is playing and `isOnline` is false, I return before the timer is built. I add an `onDestroy` that cancels `sleepTimer` if it is set, then calls `super.onDestroy()`. I cancel only the timer and leave the stream alone, because the wanted behaviour is that playback outlives the screen.

The early return leaves the stop background that was set just before `playAudio()`. The offline test expects the play drawable and a GONE countdown afterwards. I still need to check that `playAudio`'s offline path puts the button back, or the test will catch it.

In the test, `startApp` has to keep the `ActivityController` in a field so a test can drive pause, stop and destroy. In the existing offline test, choosing the sleep timer must start no service, show play and keep the countdown GONE. A new test chooses the timer, destroys the activity, and idles five minutes. It asserts no toast appeared, then relaunches. The relaunched screen should show stop, and one click should return to play. I also add a play-button check to the test where a click stops the music service.